The route presenter's "confirm order" action actually cancels a shared trip. The trip detail screens call it with a shareId and show "行程取消成功" on success. The name misleads anyone reading or calling it, so the action and its view callback should be named for what they do: cancelling a trip.

Today RoutePresenter.confirmOrder(orderId, reason) shows the loading indicator and passes the id and reason to dataSource.updateProfile. On success it closes the loader and calls view.showConfirmed. Both trip detail activities call it from a dialog's confirm button with shareId and an empty reason. Their showConfirmed toasts a cancellation message, sets RESULT_OK and finishes. So the id is a share id and the operation is a cancellation. The "order" naming is simply wrong.

I'm renaming the action to cancelTrip(shareId, reason) and the callback to showTripCancelled. That means changing the RouteContract interfaces, their doc comment and every RouteView implementer, including the empty ones in CustomerActivity and WrapCarActivity. Otherwise they won't compile.

The data source call stays updateProfile. Its name is also unclear, but renaming it reaches into the repository, so it probably needs a separate look.

Behaviour should not change. A test should check that cancelTrip forwards shareId and reason, then calls showLoadFinish and showTripCancelled on success.